The tests for rule-set handling never check what happens when a plug-in is undeployed. We need coverage showing that deleting a plug-in's metadata makes the repository undeploy that plug-in's rules. Without it, a regression in plug-in removal would go unnoticed.

The existing tests in RuleSetTest check calls recorded by OracleDriver. One of them checks that the last recorded call is em_deriv.clear_and_use_table_map_cache(0). Nothing checks RuleSet.deleteMetadata. I want a test that undeploys a plug-in and asserts exactly which repository call goes out. The expected call is em_deriv.undeploy with the plug-in id and 0. My inference is that the 0 means the reserved rules are left alone, but I still need to confirm that in RuleSet.

Each test gets its own in-memory H2 database. I do this by setting emrep.jdbc.url to a URL with a nanoTime suffix, and I clear the property in a finally block so other tests are not affected. The recorded call list probably builds up across tests, so I take its size before the call and compare only the new sublist. That makes the test check that undeploy is the only call, not just that it appears somewhere. I pass null for the two trailing arguments to deleteMetadata. Whether that is enough depends on what RuleSet does with them.